Java callers of BarcodeViewModel, such as the SymeRio API callback, have to reach its state through generated getters like getResult() and getLoading(). We want these properties exposed as plain public fields, so Java code reads them as viewModel.result and viewModel.loading, the same way other view models in the app are used.

Right now BarcodeViewModel declares applicationRef, listenerRef, loading and result as ordinary Kotlin vals. From Java they are only visible through getApplicationRef(), getListenerRef(), getLoading() and getResult(). SymeRioCallback is Java, and it calls those getters to post the result, clear loading and find the host activity on failure. Elsewhere the code already uses @JvmField for this kind of Java-facing state, in SearchCategoryViewModel and ShopListViewModel2. So the plain fix is to put @JvmField on these four vals, not to wrap them in more accessors.

Adding @JvmField removes the getters. Every Java caller must move to field access, starting with SymeRioCallback in onResponse and onFailure. Other Java users of these getters probably exist and still need a search. Kotlin callers are unaffected. None of these vals is private, open or an override, so the annotation applies cleanly. A compile of the Java callers is the real test, along with a check that a success response posts the SymeRioResult and sets loading to false.